The service field `homeTabButton` is actually the button returned for the `setting` command. It also carries the long-press handler that opens the setting context commands. The name misleads anyone reading the listener or the button lookup. The field should be named for the setting role it plays, with no change in behaviour.

Today the service builds `homeTabButton` with `handleDrawableA`, a `HomeButtonClickListener` and a `ServiceLongClickListener`. The command-to-button switch returns it for the `setting` case. In the long-click listener it is the anchor: its screen location, plus half its width, gives `cmdAnchorX`, and its location plus its height gives `cmdAnchorY`. The listener then clears the first `settingContextCommands.size()` buttons. So this button is effectively the setting button, and the name "homeTab" hides that.

I'm renaming the field to `settingButton` rather than adding an alias or a new accessor. A second name for the same object would leave two ways to reach it and keep the confusion alive. The rename touches the declaration, the creation block, the `setting` case in the lookup, and the three reads in `ServiceLongClickListener`. I also need to search the project for any other references. The click listener class name `HomeButtonClickListener` stays as is for now. A test should confirm that the `setting` lookup and the long-press anchor still use the same button instance, and that the anchor arithmetic gives the same result.